The wine job tests do not yet cover the full list of a wine's tasting notes. Nothing checks that the notes lay out one below another at full width, or that a user can drag through them and read every author's name on a phone-sized screen. A layout regression could stack notes side by side, leave rows narrower than the list, or cut a name off, and no test would catch it. I want a journey test that starts on a wine that has several notes, opens the full notes list the way a user would, and shows that each note is laid out correctly and reachable by finger.

WineJobsTest already drives whole journeys through the app in Robolectric against a stub server. It can open a wine profile by deep link (vinify-app://wine-profile?wineId=4), deny the location prompt, and wait for text. It also has a recursive find helper that matches a TextView by exact or partial text. None of the journeys opens the list of every tasting note for a wine. The seed data probably gives the Pauillac 2018 only Kari's note. With one note the list has no ordering or scrolling to exercise.

To get enough rows, I create three more accounts, Nina Berg, Per Dahl and Siri Lie. Each one signs up, is verified with the token the stub server mails, and posts a tasting note on mainProfileId 3, vintage 2018. Each post is asserted to return 200. That makes four authors. To reach the list I use a finger: a swipe up on the wine's title in the Compose sheet, then a tap on "See all". Several "See all" labels can be on the page at once, so I pick the one whose vertical centre is closest to the tasting-notes section title. HomeJobsTest uses the same idea in its rowAndSeeAll helper.

The list itself is a RecyclerView, tasting_note_list. For layout I check two things. Each child's top is at or below the previous child's bottom. Each child's width equals the list's width. Together these fail on a grid or horizontal manager and on rows that wrap their content. These only mean something if text is measured the way a real device measures it, so I run the test with NATIVE graphics mode and qualifiers w411dp-h891dp. Without that, Robolectric's text sizes could make any layout pass.

For scrolling I considered calling scrollToPosition or smoothScrollBy. Both bypass touch handling and nested scrolling, and that path is exactly where a sheet could swallow the gesture. Instead I write a dragUp helper. It builds a stream of MotionEvents that starts with ACTION_DOWN at three quarters of the view's height. It then moves up in steps of 5% down to a quarter of the height, holds there, and ends with ACTION_UP. The events are spaced 20 ms apart in uptime, take x from the view's window location, and are dispatched through rootView. Between drags I idle the main looper for 500 ms so any fling settles.

On each of eight rounds I record the authors whose name TextView is wholly on screen. "Wholly" means getGlobalVisibleRect returns true and the visible height equals the view's height. The test passes only if all four authors are recorded at some point. This check tolerates the list recycling views, since a name only needs to be whole at some moment. It also does not matter where a row sits when a round starts. Eight drags of half the list height each should be more than enough for four notes. The risk is that fewer rounds could miss the last note on a tall screen.

The test and its helper need imports for Rect, SystemClock, MotionEvent, RecyclerView and GraphicsMode. Other suites are moving to the same finger-based style: HomeJobsTest gains a swipe-based drag, and HomeTestSupport.signIn now takes an email. This test keeps its own signIn(email to password) form, which I should confirm still matches this file's helper.